The clock editor's canvas cannot yet handle touch selection with the shared layout object. Tapping items to select them, dragging a rubber band over empty canvas, dragging the selected items, drawing alignment guides and aligning a multi-item selection all need state and entry points that the layout does not provide. Positioned items also do not know their own ids, so hit tests cannot match them to the configured items. The layout should carry the touch and selection state the editor reads, under the names the editor already uses, so that selecting, moving and aligning items works.

Right now ClockLayout keeps a map of PositionedItem holders that positionOf fills lazily. It keeps the selection as an int array in updatesFlow, with selectedId returning the last entry or -1, and it keeps the canvas size in stateFlow. That covers simple selection by id. It has nothing for a gesture in progress, though. There is no record of where a touch started or where the pointer is now, and no selection value that pairs the active item with the picked ids. The hit-test lambda already calls layout.registerTouch and reads layout.selectionState. It compares each snapshot's id with a PositionedItem's id, but positionOf never sets that id, so every holder would look unmatched.

To fix this, positionOf stores the id on each new holder. It also publishes a fresh ArrayList of all holders into a state flow, so hit tests can walk them. The list has to be a new instance each time, because a state flow that gets the same list back would not emit. A repeated positionOf for a known id changes nothing.

For the selection I add a state flow of ItemSelectionState, starting at -1 with an empty list. Touch and rubber-band handlers update it with compare-and-set. Two more flows hold where a gesture began. One is for a touch on empty canvas, which starts a rubber band; the other is for a touch on an item, which starts a drag. A third flow holds the latest pointer position, and registerTouch writes into it. Different parts of the editor ask for these under different names: itemsSelected, selectionStart, dragStart, and the canvas's timeFlow and dateFlow for the two band corners. Those last names are unclear, but the canvas collects by them. I could give each name its own flow and keep them in step, but that invites drift. So each alias is simply a field pointing at the same flow instance. The size aliases (renderSize, screenSize, sizeFlow, sizeState) work the same way over stateFlow, with screenSize, sizeFlow and sizeState cast to StateFlow<Size> for Kotlin callers. The guide flag is a map over the drag-start flow, true while it is non-null.

updateSelection has to set updatesFlow and selectionState together. I make it synchronized and derive the active item from the last id, or -1 when the list is empty. It copies the list so a caller mutating theirs cannot change the published state. select clones its array for the same reason. The compare-and-set paths in the touch handlers only write selectionState. Whether those paths also need to refresh updatesFlow still needs a look, so the two do not disagree about the selection.

applyAlignment reads the canvas size and does nothing while it is null, because there is no orientation before layout. Otherwise it passes the negated isPortrait as the landscape flag, along with the selected ids, the alignment and a zero offset, to setHorizontalAlignment on the view model. anchorId and selectedItemId just forward to selectedId. Callers elsewhere are moving their imports to app.item.ClockLayout and the new ItemSelectionState, and those need to compile against these members.

Tests should pin down several things:
- positionOf sets the id and publishes a list containing the new holder, but does not republish for a known id.
- updateSelection with an empty list yields activeItem -1 and an empty array, and with ids it keeps their order and makes the last one active.
- registerTouch lands in selectionEnd.
- Each alias is the identical flow instance.
- The guide flag follows whether a drag start is set.
- applyAlignment with no size leaves the view model untouched.